The node and format API is being renamed to DOM-style accessor names (for example getNodeName in place of getName). This writer still calls the old name when it reports the document format. It needs to follow the rename so the code compiles and the validation and writing messages still name the format.

The writer reads the document's format name in three places. The first is the level-0 "Validated … file" event. The second is a block that builds formatName for a message and only calls the accessor when the document and its format are non-null. The third is the format string read before the try in the write path, which serves both the success and the failure message. All three call getFormat().getName(). Across the project, the format and node types are moving to getNodeName, getNodeValue, getChildNodes, item and getLength, so getName probably goes away and these calls would break.

The fix is a straight rename at each call site, not a local wrapper, which keeps this class in line with the rest of the codebase. The null guard stays as it is. The third read still has no null check, as before. A test should write and validate a document and check that the messages still carry the format name, such as XMT-O.